Several configuration API responses show placeholders instead of readable text. Adding an alert profile with a name that already exists returns the raw key "reportfilter.alert12" as its error, not a sentence a user can act on. Updating a stream's threshold returns a row whose name column is null, not the stream's display name. The severity list for criteria configuration 3 also needs its labels checked. Clients show these values as they come, so users see keys and blanks. The API should return resolved, human-readable labels and messages, and the tests should hold it to that.

The tests in ConfigApiTest currently accept the placeholder behaviour as correct. The duplicate alert profile case expects the error string "reportfilter.alert12". The stream update through task=4 with update=true, selList=3 and valueList=7 expects a data row that starts with 3, null, "7". So the tests lock in exactly what a user would report as broken: a message key that was never translated, and a name column left empty because nothing looks it up.

The cause is probably that these handlers emit resource keys or label columns and depend on a text lookup that either doesn't happen or finds no entry in the test setup. I still need to confirm where the lookup runs and whether the message bundle is loaded when the handlers run under test. The fix belongs in text resolution and its resources, not in the tests. The tests should then state the resolved text the API must return. I could assert only that the error isn't the raw key, or that the name isn't null, but that would let an empty string or the wrong label through. Asserting the exact text catches both missing lookups and wrong bundle entries.

There are three expectations. For the duplicate profile, the error must be "A profile with this name exists already". The profile must still be created once, so the later queries on NBA_AlertProfile and NBA_Alert_FilterFieldRange for 'h8-p' should keep passing. For stream 3, the returned row must contain "ICMP Flood by Source" between the id and the threshold value "7". The check on UPPERTHRESHOLD in StreamParameter still reads "(CNT_FLOWS ge 7)", so the update itself is unchanged. For criteria configuration 3, I add a check that the element at index 2 of the data array is [3,"Major"]. That pins the severity labels the same way critConf=1 already pins [[1,"Scan"],[2,"DoS"]].

One edge case is ordering. The critConf=3 check depends on the array position, so it assumes the handler returns rows in a stable order by id. The stream row check uses contains on the serialized JSON, so it is sensitive to JSON quoting but not to what follows the value. I should make sure the test data really names stream 3 "ICMP Flood by Source". The strings are exact, so any wording change in the resources will need a matching test update.